The finished-plans screen only lays out the first finished plan: one row fills the list's whole height, so "Travel English in 30 days" never shows up next to "Business small talk". Every finished plan should show in the list, and the existing test should catch it when one doesn't.

The test in LearningPlanTest serves the start-data fixtures, opens FinishedPlansActivity on "Business small talk", and today only checks that "Travel English in 30 days" is among the texts in the decor view, plus that tvEmpty is not shown. The problem is that a single row takes the list's full height, so the second plan is never laid out. If the test only looks for one plan name, it cannot tell apart "both rows present" and "only one row laid out", depending on which one happens to render. The height of the row is probably set in a layout or adapter elsewhere, and that still needs a look when fixing it.

I want the test to pin down both names, "Business small talk" and "Travel English in 30 days", in the same screen. I will also pass the collected texts as the assertion message, so a failure shows what actually rendered. A short comment explains why both are checked. The tvEmpty check and the server stop stay as they are.